The client session is still wired to the old cache-layer remote source and the old item and attribute accessors. The rest of the model is moving to the server-side request interface and the renamed link, item and attribute API, so this class no longer lines up with its collaborators. Its sources, model and constructors should take the server-side remote type. Permission checks and page-state syncing should read nodes and attributes through the current API. Sessions should then build, reload their sources and check actions against the same objects the server layer now hands out.

Today `ClientSession` keeps four remote handles as the cache package's `Remote`: `model`, `serverSource`, `localSource` and `backupSource`, and both constructors take that type too. `getModel()` hands that type out. When sources are reloaded, the loop casts each element of `sources` to `Remote` and calls `reload()`. The permission block asks the event sink about items through `getCacheNode()`, `getStartNode()` and `getEndNode()`. `syncPageState` reads a child attribute as an `AttributeValue` via `getAttribute`. All of these belong to the older API that the surrounding code is dropping. `ModelStore` is already switching from `Edge` and `EdgeValue` to `Link2` and `DataRecord`, with `put` and `loadEdges`.

The cause is a project-wide move of the model onto the server request types and renamed accessors. If this class keeps the cache `Remote`, it can no longer accept the sources the rest of the client builds. So I am retyping every field, the getter and both constructor signatures to the server-side `Remote2`, and swapping the import from the cache package to `com.evnorex.server.request`. I thought about keeping `Remote` and wrapping the new sources in an adapter. But that would leave two parallel source types alive for no gain. The four-argument constructor just delegates to the one-argument one, so retyping both together keeps the delegation straightforward.

The reload loop needs care, because its cast is unchecked at compile time. Whatever fills `sources` must now hold server-side remotes, or the loop throws at runtime rather than failing to build. That collection's producer probably changes alongside this class, but I need to confirm it. Callers of `getModel()` and of both constructors will also need their types updated.

In the permission checks, the node for read and delete now comes from `getNode()`, and the endpoints for open, merge and copy come from `getFrom()` and `getTo()`. The mode is still cast to a byte as before. The branch that calls `canCopy` and then `canMerge` still uses `getStartNode()` and `getMidNode()` for its second call. That call needs a look, to see whether the item type still offers those accessors and whether they mean what the merge check expects. Each branch's checks remain wrapped in their own try/catch that prints the stack trace, so a failure in one lookup leaves `allowed` at whatever it held before.

In `syncPageState`, the local becomes `Attribute2` and the lookups use `get`. `getValue()` is still cast to `String`, and a `GraphException` with code 15 is still built from that text when `report` is true. In the non-report branch, the lookup result is assigned but never used. I am only renaming that call, not giving it a purpose. If `get` returns null for a missing key, the null check keeps its current meaning. I should confirm that the new accessor does not throw instead.

A test should build a session from server-side sources through both constructors. It should check that `getModel()` returns the same instance and that reloading calls `reload()` on each source. It should also check that read, delete, open, merge and copy checks pass the item's node and from/to endpoints to the event sink. Finally, it should check that a page carrying the error attribute, with `report` set, enqueues an item whose exception carries the attribute's text.